The XML parser loses data. Inside getChannelList and the EPG parsing, the event that comes right after a &lt;channel&gt; start tag, or after an &lt;epg&gt; end tag, is skipped, so whatever that event holds is never examined. Every event should be visited exactly once, so that no channel or EPG entry goes missing.

In getChannelList, the loop runs over the attributes, and when the tag name is "channel" it builds a Channel and then calls xmlPull.next(). The caller also calls next() on its own, so two events are consumed for one tag, and the event right after &lt;channel&gt; never reaches getLiveType. The EPG code has the same fault. On the &lt;/epg&gt; END_TAG it adds the tvEpg to tvEpgList and then calls next() before the caller's next(). Because of that extra call, the event after &lt;/epg&gt; is dropped, and that event could be the next &lt;epg&gt;.

The fix is to leave all advancing to the caller. In the channel loop I replace the next() with a break. The old code depended on next() changing getName() so that the loop body ran only once. A break keeps the Channel to one per tag and makes that intent explicit. I simply delete the extra next() in the EPG branch. I still need to check that the caller's loop really calls next() each time round. A test should parse adjacent channels and back-to-back &lt;epg&gt; elements and check that every one of them is collected.